Stored procedure parameters arrive as text, but procedures with TIMESTAMP or BOOLEAN inputs need real values. Today only Date values get touched, and they are turned into strings in the source's date format, which is the wrong direction. The text "true" or "false", in any case, should become a boolean. Text in the source's configured date format should become a timestamp. Any other value should pass through unchanged, so calls to such procedures work.

Right now `BooleanParser.apply` builds a SimpleDateFormat from the source's date format, mapping fff to SSS and zzz to XXX. It then formats every Date parameter into text. That suits writing values out, but here the parameters come in as strings, and a procedure like STAMP(IN T TIMESTAMP, IN B BOOLEAN, ...) needs real typed values. So I am reversing the direction: only String values are considered. "true" or "false", compared ignoring case, becomes `Boolean.valueOf`. Any other string is parsed with `DateValue.parse` in the .NET-style source format, and the result is turned into a `java.sql.Timestamp` by way of a nanosecond-precision text. The rest of the SimpleDateFormat letter translation goes away, since DateValue already handles the .NET tokens. If parsing throws a RuntimeException, the text stays as it was.

The procedure's own parameter types would be the better guide, but `ProcedureInfo` does not carry types yet, so for now I go by content. The catch is that an ordinary string that happens to look like a date, or the word "true", gets converted too. The test should call STAMP with "2024-03-05T10:20:30.250+01:00" and "TRUE". It should then check the output against the same instant converted to the system zone, so it pins down the offset handling, the milliseconds, and the case-insensitive boolean.